When reopening the load or unload retention screen for an order that already has a saved time, the screen shows that saved time. If the user submits without touching the time picker, though, a different value gets sent. The submitted time should match the displayed saved time unless the user picks a new one.

In the branch on keepType, tvTime is filled from order.getLoadTime() or order.getUnloadTime(). The time field that the submit path probably reads is left alone here, though. It keeps whatever it was initialised to elsewhere, likely a default such as the current time or null, or it is set only by the picker callback. So what the user sees and what gets submitted can disagree. I'll check where time is first set and where the picker writes to it.

The fix is to copy the order's saved time into time in each branch, but only when that saved time is non-null. Otherwise I keep the existing value, so a fresh order still behaves as it does today. The picker then overrides it as usual. A test should reopen an order with a saved load time, submit without using the picker, and check that the same time is sent. It should repeat this for unload, and also cover a null saved time.